The share-platform adapter looks up its view id, string and layout through a `ColorResources` holder. That holder's name does not match what it holds. Other modules use differently named holders of their own, such as `AppResources`, `ResourceIds2` and `EditorResources`. Resource references should go through the app's standard generated `R` class, so they are consistent, easier to read, and checked by the normal resource tooling.

`SharePlatformAdapter` now pulls everything from `ColorResources`. The view holder finds the platform view with `ColorResources.id.bbq_socialize_share_pltform_name`. For the COLLECT medium, the collected-state label comes from `ColorResources.string.bbq_has_collect`. `create` inflates `ColorResources.layout.bbq_socialize_share_platform_item`. The holder is called "Color" yet serves ids, strings and layouts, and it is unclear why this indirection exists. The same cleanup is happening across the codebase: space, picker and editor code are moving to `com.bilibili.qing.R`. So the simplest consistent fix is to import that `R` and reference `R.id`, `R.string` and `R.layout` directly. A local alias would only keep the inconsistency.

The resource names stay exactly the same, including the `pltform` spelling. I should not correct it, because that would require renaming the id in the layout XML too. I still need to confirm that every name exists in the `com.bilibili.qing` R and not only in the old holder. Once no callers remain, `ColorResources` may be removable, but other users need checking first. The logic stays as it is, including the `==` comparison on `mediaName`. A quick check should inflate the item layout, bind an enabled COLLECT platform, and confirm the view is found and the collected text appears.